The HTTP helpers in Tools do not release their network resources when they finish. The GET helper never closes its HttpURLConnection. Each POST helper builds a new DefaultHttpClient and leaves its connection manager running, even when the request throws. Over a long session this leaks sockets and connections. Separately, the JSON helpers getPhoto and getComment stop at the first malformed array element, and everything after it is silently dropped. I want every request to clean up after itself whether it succeeds or fails. I also want one bad JSON entry to be skipped rather than cutting the list short.

The GET helper opens an HttpURLConnection, sets a 50 s read timeout and the GET method, reads the stream into a byte array and returns it. Nothing ever calls disconnect on the connection, and any IOException from reading or from the response code leaves it open. sendHttpPost and sendHttpPost2 each create a fresh DefaultHttpClient per call, run client.execute, read the entity and return. Their connection managers are never shut down. Because each client is used once, its pool and sockets sit around until garbage collection, or longer.

The fix is a try/finally around everything after the connection or client is created. The finally block calls conn.disconnect() for GET and client.getConnectionManager().shutdown() for the POSTs. I prefer this to caching one shared DefaultHttpClient. Reusing a client would change threading and lifecycle behaviour across callers, and that is a bigger decision than plugging the leak. Cleanup has to run on both the return path and the exception path, which is exactly what finally gives. The data is already copied into a byte array by read(...) before returning, so shutting down afterwards does not affect the caller. One thing still needs a look: whether read closes the input stream. Disconnect and shutdown make that less critical anyway. I am leaving the connect timeout at its default, as the existing comment states, and the comment stays as is.

For getPhoto and getComment, the try currently wraps the entire for loop. So a JSONException on element i abandons i and everything after it, and the method returns only what it collected so far. Moving the try inside the loop means a bad element is logged with printStackTrace and skipped, and the loop continues. Both methods still return a list rather than propagating the exception, so callers see the same signature and the same non-throwing behaviour. An element that throws partway, say after getString("uid") but before getInt("remark_num"), never reaches list.add. Partial beans therefore do not leak into the result. The return type and the map keys "url" and "title" stay unchanged.

Tests should cover several things. For the JSON helpers, an array with a malformed entry in the middle should still yield the valid entries on both sides of it, and an entry missing one field should be omitted entirely. For the HTTP helpers, a server error or a dropped connection should still end with the connection disconnected or the manager shut down, and a normal response should return the same bytes as before.